The simulated vehicle in the comms job test puts its HVAC module at address 733 on a network named "MS1". The network naming is moving to the medium-speed CAN name "MS_CAN", so the fixture should describe that module with the network name the rest of the project is expected to recognise.

The test's setup writes a vehicle.json with three modules. PCM at 7E0 is on HS1, HVAC at 733 is on MS1, and GWM at 1010 is on DOIP. Launcher.start then boots from that file. The network string in the fixture is probably resolved against whatever set of network names the launcher or simulator accepts. If the medium-speed network is renamed to MS_CAN elsewhere, "MS1" would probably stop matching and leave the HVAC module unreachable. I'm assuming that from the rename rather than having confirmed it, so I still need to check how the network field is parsed.

The fix for this file is to change the HVAC entry's network to "MS_CAN" and leave its address, name and F111 DID alone. HS1 and DOIP stay as they are. I still need to check whether HS1 gets a matching rename and update any other fixtures or configs that use MS1. Any test that reads F111 from the HVAC module should still pass with the new network name, which confirms that module is still reached.